Several FileManager helpers misbehave. The "is this file under that directory" check accepts sibling folders whose names merely start with the same text. The capacity cleanup removes the newest files instead of the oldest, and its running size drifts. Generating a unique file name for an existing file stacks suffixes on top of each other. All of these should behave as their names suggest.

The path check compares canonical paths with a plain startsWith, so a prefix of /data/app also matches /data/apple. I keep the null guard, since a null prefix yields false. A match then requires either an exact match or a prefix that ends at a separator. I append File.separator only when the canonical prefix does not already end with one, which covers a root such as "/". In the unique-name loop, archivoInicial is reassigned on each pass, and its getName() feeds the next candidate, so names grow like "x 2 3 4". Building each candidate from the base name of fileNameWithExt gives "x 2", "x 3" and so on.

The cleanup sorts oldest first and then keeps files while they fit, so the oldest survive and recent ones get deleted. Reversing the comparator to newest first keeps the most recent files within capacity. When a file is deleted, the loop subtracts its size from totalSize even though that size was probably never added, which lowers the total and lets later files slip through. The subtraction should go. The non-delete branch still needs a check that it adds the size. Tests should cover the sibling-folder case, the equal-path case, consecutive suffix names, and a directory over capacity, checking that the oldest files are the ones removed.